Click handlers in the SMS-to-number screen, and in several other screens, find their navigation controller through a helper class called FileSystemUtils. That class lives in several different packages under a name that has nothing to do with navigation, which makes these handlers hard to read and to trust. Navigation lookup should use the standard AndroidX fragment API directly, with navigation behaviour left exactly as it is today.

In SmsToNumberClickListener, three branches get a NavController from FileSystemUtils.findNavController(fragment), imported from the navigation package. Variant 0 calls navigateUp on it. Variant 3 builds an argument array carrying returnAfterPick=TRUE for the contacts screen. The RecipientsResult branch packs the recipients array into a Bundle. The helper's name says file system, not navigation, and the same idea shows up under other packages and method names elsewhere: util.FileSystemUtils.findNavigator, and navigationfragment.FileSystemUtils. The helper probably just wraps the AndroidX lookup, but I still need to confirm that it does no extra work before I drop it.

The plan is to call NavHostFragment.findNavController(fragment) at all three sites and swap the import for androidx.navigation.fragment.NavHostFragment. The NavController import stays as it is. I'm not writing a new, better-named wrapper, because the AndroidX method is already the clear, standard entry point. The same swap is needed in the inbox, mitetro, profile, lbs and web-view listeners and the scheduled-edit collector so that nothing still uses the helper. Once nothing does, the FileSystemUtils classes can probably be removed. That needs a project-wide search first. A test should check that variant 0 still pops one level up, and that variant 3 and the recipients branch still reach their destinations with returnAfterPick and the recipients bundle intact.